In the featured spot category menu, even a sub-pixel sideways wobble during a tap makes the menu take the gesture away from its child items, so taps on categories get lost. Small finger jitter should still register as a tap, and only a real horizontal drag should scroll the menu.

In onInterceptTouchEvent, the ACTION_MOVE case computes dx as the absolute difference between the current x and lastTouchX. It intercepts whenever dx is greater than zero. Since lastTouchX is never updated on move, dx is measured from the down point. Any tiny drift, even below a pixel, therefore steals the gesture from the children. Real fingers almost always drift a little, so taps on category items often turn into intercepted moves, and the children get a cancel instead of a click.

The fix is to compare dx against the platform's scaled touch slop from ViewConfiguration instead of zero. That keeps the intent of "horizontal movement belongs to the menu" and matches how RecyclerView and other scrolling views decide that a drag has started. It also scales with screen density, which a hard-coded pixel threshold would not. I also need to update the comment. A test should check that a move within the slop is not intercepted and a move beyond it is.